In the splash screen's response handling, the decrypted value for the org key passes through a one-off local variable before being stored on MyApp. That adds noise to already deeply nested code. We want the value stored directly, with unchanged behaviour.

There are two places in SplashActivity that call crypt.decrypt on the keyField entry with MCrypt.secretKey. One is the getSplash handler that reads the "data" object. The other is the checkApp branch that logs the app URL. Each stores the result in a temporary (orgMKey and mKey) and then copies it into MyApp.orgMKey on the next statement. Nothing else reads those temporaries, so they only spread one assignment over two statements. Assigning the decrypt result straight to MyApp.orgMKey makes each block shorter and keeps what it does the same. The same kind of inline cleanup is going into LoginFragment, and CompletedMatchesFragment folds its flag into a single expression.

Ordering has to stay the same. MyApp.orgMKey still has to be set before the "getSplash  orgMKey set" debug line, and before prefStore.putString("app_splash", ...) in the second branch. Whatever decrypt returns, including an empty or failed result, still ends up in the field unchanged. A test should check that after either branch MyApp.orgMKey equals the decrypted value, just as it does today.